The antivirus thank-you screen cannot get its view model from dependency injection, because its registration in the app module is still a commented-out placeholder. The screen should resolve its view model the same way the other antivirus screens do, so that it can open without failing.

In the Koin app module, the line for AntivirusThankYouViewModel is still commented out as "not built yet". Any koinViewModel lookup for it therefore fails at runtime. The class now exists, so I can import it from antivirus.thankyou and register it. I'm using a `viewModel { }` definition and not the `factory { }` that the old comment suggested. Its neighbours ExpiredSubscriptionViewModel and AntivirusBundleViewModel are declared with `viewModel`, and that ties the instance to the owning screen's lifecycle. A factory would hand out a fresh instance on every injection and would not survive configuration changes.

I'm keeping the three `get()` arguments from the placeholder. I still need to check that they match the constructor's real parameter count and that each dependency is already bound somewhere in the modules. A Koin module verification test, or a checkModules-style test, should confirm the graph resolves AntivirusThankYouViewModel. The two remaining placeholders, AntivirusSubscriptionViewModel and AppListHolder, stay commented out.